The similar-photo cleaner screen names its three grid adapters adapter01, adapter02 and adapter03. The sibling cleaner screens are moving to shared names for the same split-into-three-columns step. This screen should use those names too, so the three activities read alike and are easier to maintain.

In the similar-photo activity, the method that feeds the buddies layout already splits the files into lists called first, second and third. It then builds three BuddyGridAdapter instances named adapter01, adapter02 and adapter03 and passes them to buddiesLayout.setAdapters. The useless-photo and big-photo activities do the same work but use list1/adapter1 and photos1/grid1. I'm renaming across all three so the lists are first/second/third and the adapters are firstAdapter/secondAdapter/thirdAdapter. Here only the adapter names need to change, because the lists already fit.

This is purely a rename of local variables. The order in which the adapters go to setAdapters stays first, second, third, and the splitting logic is not touched. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. A compile and a quick look at the screen, checking that the three columns still fill as before, is enough.